The text watcher in RichTextEditor uses throwaway local names such as `a`, `aa` and `s`. In the line-break removal path and the clear-all bullet cleanup, one `s` also shadows the callback's own `s` parameter. Rename these locals to names that describe what they hold, so the span-handling logic is easier to read and review. Behaviour must stay exactly the same.

In beforeTextChanged, the branch that handles a removed line break casts the incoming `s` twice, once to Editable as `a` and once to Spanned as `aa`. It then looks up HeaderSpan on both sides of the deletion, and if either side has one it sets a zero-length LineBreakMarker at `start` with SPAN_MARK_MARK. In a separate check, when `after == 0 && before == editableText.length`, it collects every BulletSpan into a local named `s` and removes each one. That name hides the callback parameter `s` in the same scope. The code works, but a reader has to stop and work out which `s` is meant and what `a` and `aa` are.

I will rename the locals only: `ed` for the Editable view, `spans` for the Spanned view, and `bullets` and `bullet` for the BulletSpan array and loop variable. The casts, the getSpans ranges (`start - 1` to `start`, `removedEnd` to `removedEnd + 1`), the marker's span flags and the removal loop all stay as they are. I could fold the two casts into one, since Editable is already Spanned. I keep both so that only names change. No other code should need edits, because these are block-local variables. Existing tests for header rejoining and full-text clearing should pass unchanged, and a new test isn't really needed for a rename.